The change-phone-number info content does not build. It imports a layout symbol that cannot be resolved. It adds its spacing through an unclear helper call. It also uses theme accessors, parameter names and a warning-title component that no longer match what the rest of the screen uses.

The content should show the same things as before: the explanatory text, 16 of vertical space, five product rows (each an icon plus a centered label), and a closing note that other banks' cards must be re-linked. That note should stand out in the theme's error colour. This matters because the info screen cannot show until the content compiles.

Right now ChangePhoneNumberContent imports `androidx.compose.foundation.layout.h` and builds its spacer with `h.d(Modifier, 16f)`. It is unclear what that name is meant to be, and it does not resolve to anything in Compose's layout package. The body text goes through `BindModelText(model = …)` with `MaterialThemeAccess.typography().body`. The final note is a `TitleBlock` styled with `TextStyles.Warning`. CardItemRow takes `text: Any` and passes `iconValue` plus `MaterialThemeAccess.colors().iconTint` to `Icon`. The fragment hosting this is being moved onto a plain `Column`, so this content is probably now out of step with the text, icon and theme APIs around it.

The intent behind the odd spacer is plain from its comment: 16 of vertical space before the product rows. I'll express that with the standard `Modifier.height(16.dp)` and a real import. I'll switch the typography and tint to `AppTheme.typography.body` and `AppTheme.colors.inputIconTint`, and use the `text =` and `icon =` parameter names. I'd rather not keep a `TitleBlock` with a warning style just for one line. The note is ordinary body text that should read as a warning, so I'll render it with the same `BindModelText`, keep its `padding(top = 16.dp)`, and pass `AppTheme.colors.error` as its colour. That keeps the screen on one text component. I still need to confirm that `BindModelText` accepts a `color` argument and that `dp` is imported in this file; the existing `padding(top = 16.dp)` suggests it is.

Every CardItemRow call passes an `R.string` id, so I'll narrow `text` from `Any` to `Int`. That makes a non-resource argument a compile error instead of a runtime surprise. Any other caller that passes a String or a model object would break, so I need to search the project for other uses of CardItemRow. The row layout itself stays as it is. The row aligns to the top, the icon keeps its 8 padding on start, top and bottom, and only the label is centered vertically with a 12 start inset.

A compose UI or screenshot test should check four things. The intro text is followed by five rows in the order cards, wallets, deposits, credits, installment card. Each row's icon and label are present. The closing re-link note appears below them in the error colour. The gap before the rows measures 16dp.